Several screen tests need the same "load the next page" gesture: scroll a list to its end, then drag upward on its pull-to-refresh layout. Today that gesture is written out more than once. The Q&A test keeps a private copy that takes a fragment, and the message test repeats the same motion events inline. The copies can drift apart, and a fix to one would not reach the others. Every test that pages a list should use the single shared form of this gesture, called with the refresh layout itself.

In this test class, the private static `dragUp(Fragment)` looks up `R.id.swipeRefresh` in the fragment's view and then `R.id.recyclerView` inside it. It runs `laidOut` on the list and scrolls it by 100000. It then dispatches an ACTION_DOWN at (500, 1500), an ACTION_MOVE to (500, 500) 50 ms later and an ACTION_UP 100 ms after the start, and finishes with `idle()`. `MessageTest` builds the same scroll and motion sequence inline on its own refresh layout. `PersonalTest` already calls a `dragUp` that takes the refresh layout view. So a view-taking version is the one to keep, and the fragment-taking copy here goes.

I want one shared helper reachable from all these test bases, not a second overload here. An overload taking a fragment would also tie the helper to this layout's id, while the view form lets each caller pass its own refresh layout. In `m7_deletesAfterEveryPageAndLoadsTheRestAgain`, each of the three calls becomes `dragUp(mine.getView().findViewById(R.id.swipeRefresh))`. `SystemClock`, `RecyclerView` and `MotionEvent` then have no other use in this file, so their imports go. `View` is still used elsewhere in the class, so its import stays. I still need to check that the shared helper also scrolls the inner `R.id.recyclerView` to its end and idles afterward. If it does not, `m7` would depend on its `await` calls alone.

This is not a behaviour change, so the existing test is the check. `m7` should still step through 10, 20 and 21 rows. After the delete click it should fall back to 10, and one more drag should bring it to 20. The message test should still reach 14 after its drag.